On the reset-code screen, closing the page mid-countdown leaves the resend timer ticking in the background, touching views of a dead activity. If the verification request throws, the screen also stays stuck "checking" and ignores retries. The countdown should stop on close, and a failed check should allow another try.

Right now the countdown method creates a `final Timer` as a local variable and schedules a task at a 1000 ms delay and period. Nothing keeps a reference to it, so nothing can cancel it when the activity goes away. The task keeps firing and probably posts UI updates to `tvGetCode` after the page is gone. The fix is to hold the timer in a field and cancel it in `onDestroy`, after `super.onDestroy()`, with a null check for when no countdown ever started. I'm not tying cancellation to the tick logic alone, because that only stops the timer when it runs out. While a countdown runs the button is disabled, so there should be at most one live timer in the field. The other code-entry activities share the same pattern and need the same fix.

Separately, the catch block in the check flow only prints the stack trace. It leaves `isRealChecking` set, so probably every later attempt is blocked. Resetting it to false there lets the user try again. Tests should check two things. Finishing the activity mid-countdown must stop further ticks. A thrown exception must leave the screen able to check again.